In the inventory module's move wizard, the step for choosing a destination tag should show the tags already at the destination location by their tag numbers. Those numbers are what users see everywhere else and what they recognize. If the list does not show them clearly, a user moving stock onto an existing tag cannot tell which tag they are picking. The choice should list each existing destination tag by its number, and this should be covered by a test so it does not regress.

The move wizard's tag step, `TagStep`, fills a combo box named `tagComboBox` from the move data held by `InvBusinessLogic`. It reads the destination location set through `getMoveData().setDstLocID`. The combo holds `Tag` objects, so what the user sees depends on the list cell renderer. I need to check how that renderer turns a `Tag` into text. Probably it falls back to something other than `getNum()`, or fails to resolve the destination's tags, and the fix belongs in the step or its renderer rather than in `Tag` itself. Changing `Tag`'s string form would affect every other place that prints it.

The test should drive the step the way the wizard does, without opening the whole wizard. I cycle part P100 into location 1 with 10 units and location 2 with 3, so each location has one tag. I ask the server for the part's tags with "getPartAllTags". I take the one in location 1 as the source and the other as the destination. Then I load details for the source, set the source tag and destination location 2, and build a `TagStep` with a null second argument. After that I call `onShow` on the Swing thread and reach the private combo through `ModuleParts.field`. I render its first item with the combo's own renderer into a throwaway `JList` and compare the `JLabel` text with `String.valueOf(destination.getNum())`.

Going through the renderer, not `toString` on the item, pins what the user actually sees. One assumption is worth stating: item 0 must be the existing destination tag. If the step ever puts a "new tag" entry first, the test would need to select by content instead. The test also relies on the renderer component being a `JLabel`, which is true for the default renderer and likely for any custom one. The test needs imports for `ModuleParts`, `TagStep`, `JComboBox`, `JLabel` and `JList`, and an unchecked cast for the returned tag list.